When a user returns to the water connection screen, the three dropdowns (whether a tap connection is available, whether the water tax details match, and how many taps) are reset to their first option. Choices the user already made are lost and must be picked again. The screen should reopen with the previously chosen options selected.

During setup the fragment currently forces spinner_watertap_connectionavaliable and spinner_watertax_deatil_matching to position 0. It leaves spinner_how_many at its default, which is also the first entry. So any earlier selection is overwritten whenever the view is built. I think the selections are already stored in preferences under keys like "WATER_CONNECTION_AVAILABLE", "IS_WATER_CONNECTION_MATCHES" and "NO_OF_TAP_CONNECTIONS", read through Utilities.getPrefernc. I still need to check that onItemSelected really writes the position, and not the label, under those exact keys.

I'll add a small helper that reads a key, parses it as an int, and falls back to 0 on any failure. That covers a missing value, an empty string and non-numeric text. I'm choosing this over saving elsewhere because the preference store is already the existing channel. One edge case: a stored position past the adapter's size would still break setSelection, so a test should cover that. Tests should also pin down that first launch shows position 0 and that revisiting restores each of the three choices.